On the home screen, tapping a place title twice in the offers or bonus strip opens the place details screen twice. The user then has to press back twice to get home. Each tap on a place title should open the place once, so that a single back returns to the home screen.

In MainFragment, a tap on a place title attaches an observer to vmPlaces.getPlaceLife() and then asks for the place to be loaded. The observer is never removed. A second tap adds a second observer on the same view lifecycle owner. When the place arrives, both observers fire, and each navigates to placeDetailsFragment, which stacks duplicate destinations. The fix is for the first delivery to call removeObservers on the view lifecycle owner, so every tap's observer goes away together. I prefer this over removing only the current observer, because the earlier taps' observers would still fire. The same pattern sits in MenuFragment's rules link through getSdLife and should get the same treatment. Both place branches in MainFragment need it.

In HomeTest, for both recyclerViewOffers and recyclerViewBonus, the test should perform two clicks on the first item's textViewPlaceTitle. It should then check through tapThenBack that one back press leaves placeDetailsFragment and returns home.